The booking list screen for a base's weekly schedule does not compile. Every view lookup in it goes through `R.Id`, but Android's generated resource class only exposes view IDs under `R.id`. Because of this, none of the screen's widgets can be referenced: the title, the booking button, the list, the own-booking action panel and the QR code overlay. Several other activities have the same problem, so the app as a whole cannot be built. The screen and the rest of the app need to build again, with the booking flow behaving exactly as intended.

The activity loads a base (`Jidi`) through `DataLoader`. It then fills the title and shows or hides the `yuyue` button depending on whether `is_yuyue` equals "Y" (case-insensitive). It also builds a `JidiWeekYuyueListAdapter` from `time_list`. `show_menu` parses a packed string into a uid and a set of flags. If the uid matches the current user, it opens the `dialog_null` panel and toggles `cancel_yuyue` and the `text_qiandao` label. Otherwise it jumps to `UserCenterActivity`. The click handlers `usercenter`, `cancel_yuyue`, `cancel`, `queding`, `qiandao_qianli` and `yuyueerweima` all hide or show panels by ID. Every one of those lookups is written as `R.Id.something`.

The cause is simple. The aapt-generated `R` class nests view identifiers in a static class named `id`, in lowercase. `R.Id` does not resolve, so the file fails at compile time on every `findViewById` call. The fix is to reference `R.id` everywhere. Nothing else about the lookups needs to change: the names `listView`, `title`, `yuyue`, `manage_name`, `yuyueerweima`, `dialog_null`, `cancel_yuyue`, `text_qiandao`, `name`, `relative_bg`, `name1` and `mycode2` stay the same. They still need a check against the layout XML to confirm each one is declared as an `@+id`.

I considered working around this in other ways, such as a hand-written holder class named `Id` that mirrors the constants, or an alias of some kind. I am rejecting that. It would duplicate generated values that change on every resource build and would break silently. Using the generated `R.id` directly is the standard Android pattern, and it keeps IDs in sync with the layouts automatically.

The same mistake appears in other activities, so fixing this one file will not make the project build. `TeachIndexActivity`, `TeachKechengDetailActivity` and `ScoreLiveGerenHoleDetailActivity` use `R.Id` in `findViewById` calls and in instance int array fields like `pars_txt` and `check_group`. All of them need the same correction. `TeachIndexActivity` also needs its gallery adapter reference sorted out, by switching to `TopicListGallery_adapter` with the matching import, so that it resolves. I should search the whole source tree for `R.Id.` rather than trust a list, since other files are probably affected too.

This change must not alter behaviour, so I keep the existing logic untouched even where it looks odd. One example is that the check-in branch also sets `cancel_yuyue` visible and relabels `text_qiandao`, rather than toggling some other control. I am only changing how the views are looked up, not what is done with them. The `show_menu` string parsing with `indexOf` on marker letters is also left alone. It is fragile, but it is a separate concern.

Verification starts with a clean build: the resource class regenerates and every reference compiles. A quick instrumented or manual check of this screen should then confirm four things. The title and booking button follow `is_yuyue`. Tapping your own entry opens the panel with the right check-in or check-out label. Cancelling refreshes the list. The QR overlay shows the tapped name. For the score activity, confirm that the eighteen par cells and seven round tabs still map to the right views.